The load task in the viewer package cannot be built. It is written against types and calls that this codebase does not provide: a progress notifier, data set, project, trace loader, volume, header mapping, load options, trace source, trace builder, data-set IO and seismic format. Because of that, the exporter cannot load an input file into a DUGIO volume, reopen the output, and show it as a volume in the viewer. The task should be written against the project's real DUGIO, geo-reference, survey data-loader and volume-product types, and it should keep its current behaviour: busy flag, progress reset, load, reopen on success, and failure on any exception.

LoadTask is a Runnable that holds everything one load needs. That is the exporter it belongs to, a progress object, the data set, the project, the input and output files, a loader and the target volume. In run it sets the exporter's busy model to true and its progress to zero. It then builds a mapping, builds options, reads traces, configures the loader and loads through a builder. If the load succeeds, it opens the output file and stores a new volume in the exporter's volume model. Any exception sets loaded to false.

The problem is that every domain type it names belongs to a different API from this project's: ProgressNotifier, DataSet, Project, TraceLoader, Volume, HeaderMapping, LoadOptions, TraceSource, TraceBuilder, DataSetIO and SeismicFormat. The matching types here are ProgressTask3, DugioVolume, GeoReference, LoadSettings, AbstractVolumeProduct, SampleRegion, DataLoaderModel, SurveyExporter, LoaderAdapter, DugioReaderFactory and SeismicUnit. I retype the fields, the constructor and the locals to these. I also drop the import of the logging ProgressListener. The package now has its own ProgressListener, which passes the exporter's percentage on to the task's progress through notifyProgressPercentage, and an import with the same simple name would clash with that class.

I could rewrite the body to call AbstractExporter's real methods directly: createSelection, createWizardSettings, createLoader, prepare, execute and createCancelSetting. Instead I keep the names the task already uses: busyModel, createMapping, createOptions, readTraces, configureLoader, load and volumeModel. I add thin bridges for them in AbstractExporter. I do the same for reopening and wrapping the output. DugioReaderFactory gets an open(GeoReference, File, SeismicUnit) that delegates to openWriterWithSystem. AbstractVolumeProduct gets a create(GeoReference, DugioVolume) that delegates to createReader. This keeps the flow of run readable and limits the change to types. It also means the bridges in AbstractExporter must take exactly the new types, and they do.

There are a few details to watch. The null third argument to open keeps an explicit (SeismicUnit) cast. DugioReaderFactory has other methods that take a SeismicUnit, such as openForLine, so the cast keeps the intent clear, and it must name the new type. AbstractVolumeProduct.create returns a LineSource, not an AbstractVolumeProduct. That works only because the volume model is an ObservableValue whose setValue probably accepts any object, and I should confirm that. createOptions now declares IOException. That is fine because run already catches Exception and sets loaded to false. Nothing else in the success or failure handling changes.

A test should first pin down that the package compiles with these types. It should then run a load with a stub exporter whose load returns true. It should check that the output is reopened with the project as the geo reference and that the volume model receives the product built from it. A second case should make createOptions throw and assert that loaded ends false and no volume is set. A third should change the progress value and check that the progress listener forwards it as a percentage.